Searching goods by a keyword gives different results in the grid view than in the list view. The grid request sends the fallback keyword bare, while the list request wraps it in single quotes. Both views should send the keyword the same way so they return matching results.

Both request builders share a branch: one path takes the keyword from edt_search_ware_good, and the other prints keyWord and puts it into the "s_text" map entry. In the first builder that entry is "'"+keyWord+"'". In the second builder, which is probably GetGoodsGridList, it is the raw keyWord. A comment in the first builder points out this difference, so it was known rather than deliberate. The backend most likely treats the two forms differently, which is why the grid and list results diverge.

I could strip the quotes from the list request instead. But the list view is the one that behaves correctly, so the backend probably expects the quoted form. I'll wrap the keyword in quotes in the grid request too. Once both match, the comment about the difference is wrong, so it goes. The other parameters, such as s_sort and s_new, stay as they are. A test should check that, for the same keyword, both builders put an identical quoted "s_text" value into the request map.